Many animation listeners across the salmon views implement Animation.AnimationListener directly. Each one repeats empty onAnimationStart and onAnimationRepeat bodies even though it only cares about the end, and sometimes the start. This boilerplate clutters small classes and hides what each listener actually does. A shared base should absorb the no-op callbacks.

The GridScrollView ItemAdapter implements Animation.AnimationListener. It gives onAnimationStart a real body that sets cell.animationRunning to true, and it has an empty onAnimationRepeat. The same empty repeat method, and often an empty start method, appear in listeners in many packages: ZoomResetListener, TranslationListener, ReverseListener, SlideListener, PieceAnimationListener and others. I want one public abstract class in the com.belvilio.effectX.salmon package. It implements the interface with no-op start and repeat methods and leaves onAnimationEnd abstract by omission, so every subclass must still supply the end handler.

The ItemAdapter then extends that class, keeps its start override, and drops its empty repeat method. Its behaviour is unchanged. A Java 8 default method is not an option, because the interface belongs to Android. A test should check that a started animation still sets animationRunning and that the end handling still runs. Every other listener that moves onto the new base still needs a look for any repeat logic it must keep.